In the attachment viewer, dragging an opened picture with a finger to pan it, and double-tapping to put it back, do not work correctly on the retry path. The gesture handler should read and write the viewer's offset so that panning moves the picture and a double tap restores it.

Today LiveChatRetrySubscriber casts the offset it is given straight to MutableState<Offset> and hands that to liveChatRetrySubscriber. The viewer's offset state does not actually hold Offsets, though. It holds Y0.b_2 boxes, and that is the form its layer block reads. Kotlin's unchecked cast does not fail at construction. The mismatch probably appears only when the gesture code reads or writes value, so a drag either breaks or writes something the layer cannot use. Changing the viewer to store real Offsets would break the layer block that already reads Y0.b_2.

The companion LiveChatSubscriber gains a small internal adapter, BoxedOffsetState. It wraps the MutableState<Any?>, unwraps Y0.b_2's packed long into an Offset on read, and packs it back on write. I reuse that adapter here rather than duplicating it, and I note in the KDoc that the state holds Y0.b_2 boxes. The scale cast stays as it is. The test should drag the picture, check that its bounds move by the summed drag distance, then double-tap and check that the bounds return to rest. That needs drag, doubleTap and boundsOf in the driver.